The mega sale web view screen builds on a base activity class and an action-bar method whose names are unclear, so it is hard to read and does not line up with the standard AndroidX setup that other screens are moving to. Also, when a link is tapped, the screen opens the follow-up screen but still lets the web view navigate to that link itself. The tap should be fully handled by the app.

Right now MegaSaleWebViewActivity extends i_2 from b.b.a and hides the toolbar title with getSupportActionBar().q(false). Those names say nothing about intent. From how they are used, with setSupportActionBar, a support action bar and a toolbar, they probably stand for AppCompatActivity and setDisplayShowTitleEnabled. Other activities such as MyReviewListActivity and SpinWinListActivity are being moved to the same named types, so this screen should match them. I keep Objects.requireNonNull around the action bar as it is.

In shouldOverrideUrlLoading the client calls initWebView(latestUrl), starts an activity with request code 55, and then returns super.shouldOverrideUrlLoading(view, currentUrl). The default WebViewClient returns false, which tells the WebView to load currentUrl anyway. That conflicts with the reload we just did and with the screen we just launched. Returning true says the app handled the navigation. I should check whether any URLs that reach this branch really needed the default load. A test should tap a link, check that the activity launches with request code 55 and that the web view does not navigate to the tapped URL, and check that the toolbar title stays hidden.